The live-room follow-guide helper, and several presenters and handlers around it, still wrap every core lookup in an explicit cast to the interface they just passed in, as with IMediaCoreForAudience or ISubscribeCore. The lookup already returns the requested type, so these casts only add noise. They make long expressions harder to read, and some IDEs flag them as redundant. I want these call sites cleaned up so each lookup is used directly with its declared type. The behaviour must stay exactly the same, including the existing null checks and the order of calls.

In FollowGuideExpandHelper, isPlayVideoStatus, canShowGuideBtnView and canShowGuideBtnView2 each read the stream count through a cast of CoreFactory.getCore(IMediaCoreForAudience.class). getSubscribeResultObservable casts CoreFactory.getCore(ISubscribeCore.class) twice: once in the ternary that falls back to QueryResult.NoSubscribe, and again when it builds the querySubscribeObservable chain with subscribeOn, timeout and so on. These casts are probably left over from before CoreFactory.getCore became generic in its class argument. Now that it returns the requested type, the cast does nothing except lengthen the line.

The fix is simply to drop the cast at each call site and keep the expression otherwise identical. I am not changing the lookups into cached locals or adding new null guards, even though the repeated getCore calls invite that. Caching would change when the core is resolved, and new guards would change behaviour. For example, the stream-size calls in this file have no null check today, and I leave that as it is. The job is purely syntactic. The same pattern appears in AbsFollowGuideHandler, LiveRoomDataCenterProcessor, CommonLiveInfoPresenter and BasicPublicScreenPresenter, and ICoreManagerBase.getCore gets the same treatment for IUnionReportCore and IPublicChatScreenToastCore. CommonLiveInfoPresenter checks IHpSubscribeCore for presence but then calls ISubscribeCore. That mismatch looks odd, but it is out of scope, so I keep it as is.

One spot needs care. In BasicPublicScreenPresenter, the (Activity) cast on getView().getChatActivity() can go only if getChatActivity already returns something that showLoginDialog accepts. That depends on IPublicScreenView's signature, which I need to confirm before relying on it. More generally, removing a cast only compiles if the getCore in question really is generic. If any overload returns a raw Object or ICoreBase, the build will catch it. That is the main risk, and it is also a check I can lean on.

No runtime behaviour should change, so there is little new to test. What matters is that the module compiles and the existing tests still pass. If tests exist for the follow-guide flow, they should still show that a missing ISubscribeCore yields false. They should also show that a cached Subscribe result short-circuits to true, and that a positive stream count or not being In_Channel hides the guide button.